When a user likes a comment whose upvote count is missing (null), the count shows 0 instead of 1 after the like. A missing count should be treated as zero, so a like makes it 1 and an unlike keeps it at 0.

In FeedProductUpdateMapper, the comment update takes its step only from state.isLiked: +1 on like, -1 on unlike. It then applies that step through a null-safe plus on totalUpvoteCount and falls back to 0. A null count therefore skips the delta entirely, and a like on such a comment leaves it at 0 even though isUpVoted becomes true. That mismatch is the bug, and the comment above the expression even states this behaviour.

I'll default the null count to 0 before adding the delta, and keep the coerceAtLeast(0) so an unlike on a null or zero count stays at 0. I'm leaving the sign logic alone, since it still ignores the comment's own isLiked, and I'll rewrite the code comment to match. A test should cover four cases: null plus like gives 1, null plus unlike gives 0, 3 gives 4 on like and 2 on unlike, and 0 plus unlike gives 0.